The static accessors on CListFullView have names that misdescribe what they return or do. When a group is removed, the accessor that supplies the list's configuration to the rebuilt adapter is called as if it returned the items. I want names that match their real role so the removal path and its callers are easy to read and keep correct.

In GroupRemoveClickListener, when the action type is 402, or openMode is 1 with openType 4, I remove the group from CListFullView.getRows and install a fresh ListViewAdapter. Its third constructor argument comes from CListFullView.getItems. From how the adapter uses that value, it is probably the list's configuration, not a collection of items, so the name invites someone to pass the wrong thing. This is part of a wider renaming of CListFullView's accessors. setLoading becomes setRefreshing, showLoading becomes nextPage, isEditable becomes isLoading, setMode becomes setPage, and reload becomes showProgress. The getter becomes getConfig, and this file only needs that one call updated.

I am renaming rather than adding a second, correctly named accessor beside the old one, because keeping both would leave the misleading name in use. Behaviour must not change. The guard condition stays the same, and the same rows minus the removed group reach the new adapter. ItemRemoveClickListener builds DetailListAdapter the same way and needs the same update. Other callers of the old names still need a check. A test should remove a group under a qualifying action and confirm that the rebuilt adapter gets the same configuration object and a row list without that group.